The branch that runs a raw query against a non-T!M data source closes its connection, statement and result set through three nested try/finally blocks. This is hard to read and easy to get wrong. The cleanup should be expressed more simply, with the same behaviour and the same output string.

Today, when `ds` is not null, I build a Connection with `buildConnection`, set it read-only, create a Statement, run `rawQuery`, and serialize the ResultSet with `Serializer`. If the serializer throws an IOException, I append "ERROR|" and the cause's message instead. Each resource gets its own try/finally with an explicit close, so the real work sits three levels deep. try-with-resources gives the same closing order with much less nesting. I can declare the Statement and ResultSet together in one resource list, since the ResultSet depends only on the Statement. The connection keeps its own block because `setReadOnly` has to run before the statement is created.

One behaviour difference I accept: if a close throws while another exception is already propagating, the close failure becomes suppressed rather than masking the original. The IOException handling and the assignment to `serial` stay as they are. A test should check that a successful query still yields the serialized string, and that a serializer IOException still yields the "ERROR|" text.